The pattern recognizer screen no longer builds against the pattern lock library and RxJava that the project depends on. It refers to helper packages and short, unclear method and type names on the pattern view that do not match the library's public API. It also opens and closes the face screen through an activity name that should now be the face unlock activity. I want this screen to compile and behave as before. Drawing the stored pattern unlocks and closes the face screen, a wrong pattern shows the mismatch message and clears the grid, and the face button opens face unlock.

Right now PatternRecognizerActivity configures its PatternLockView with imports from bare packages: listener.PatternListener, utils.DimensionUtils, utils.PatternFormatter, functions.Consumer and compat.ColorUtils. It registers the listener through patternLockView.a(...), types the dot lists in onProgress and onComplete as PatternLockView.a, and resets the grid on a mismatch with a no-argument patternLockView.a(). These names are unclear and do not line up with the andrognito library's public API. The sibling pattern activities are moving to that API too: PatternLockActivity and daniskaapps_PatternUnlockActivity already switch to addPatternLockListener, PatternLockViewListener, PatternLockUtils, ResourceUtils and io.reactivex.functions.Consumer. This screen has to match them, or the module stays broken.

The fix is mostly mapping names. DimensionUtils.getDimension becomes ResourceUtils.getDimensionInPx for the dot size, selected dot size and path width, keeping the int casts. The white "correct" color comes from ContextCompat.getColor, which the file already imports, so I can drop compat.ColorUtils entirely. The listener field becomes a PatternLockViewListener, its callbacks take List<PatternLockView.Dot>, and registration goes through addPatternLockListener. PatternFormatter.patternToString becomes PatternLockUtils.patternToString with the same arguments, so the string I parse and compare against the stored value does not change. The mismatch branch calls clearPattern() instead of the bare a().

I thought about keeping small local wrappers under the old package names so the call sites would not change. But the other activities call the library classes directly, and two sets of names for the same thing is exactly what got this file out of sync. I keep PatternObservables, PatternEvent and ToastUtils from the observable, events and toast packages, because the other activities use those same imports. Consumer must be the RxJava one so that PatternObservables.patternComplete(...).subscribe(...) type-checks. I should confirm that the subscriptions further down this file override accept(Object) rather than some other method name.

The second part is the face activity. The "use face" button builds an Intent to daniskaapps_FaceRecognizerActivity, and a correct pattern finishes daniskaapps_FaceRecognizerActivity.instance. Both need to point at daniskaapps_FaceUnlockActivity. I should check that the class exposes a static instance the same way, and that its manifest entry works with the intent flags used here (CLEAR_TOP, SINGLE_TOP, NEW_TASK, REORDER_TO_FRONT). The null check on instance stays, since the face screen may not be running when the pattern screen is opened on its own.

For edge cases, the Integer.parseInt comparison still throws if patternToString ever returns something non-numeric. The library maps dots to digits, so with a 3-dot grid that should not happen, and even the longest pattern, nine digits, fits in an int. I am not changing that behavior here. The wrong-pattern path sets profileName to the enroll mismatch string and shows the "Wrong Pattern, Try again" toast through ToastUtils with duration ToastUtils.DURATION, then clears the view. That order stays the same.

Tests for the pattern flow use Robolectric, so a check for this screen fits there. It should launch the activity and confirm the PatternLockView is found with a dot count of 3. It should drive onComplete with a mismatching dot list and assert that profileName shows pattern_lock_enroll_info_mismatch, that the latest toast reads "Wrong Pattern, Try again", and that the view holds no pattern afterwards. A matching pattern should set login success, and pressing the face button should start daniskaapps_FaceUnlockActivity.